The wallpaper service and the settings and About screens carry a lot of noise that linters and the IDE flag: casts that do nothing, a bare 0 passed where the preferences mode is meant, fully qualified class names for a class that is already imported, and a floating-point variable used only to hold a random index. The same redundant view casts appear in the Robolectric tests. None of this changes what users see, but it hides real warnings and makes the code harder to read. The goal is cleaner code that compiles without these warnings and behaves exactly as it does now.

In the engine setup, `getSharedPreferences(SHARED_PREFS_NAME, 0)` passes a literal 0 as the mode. That is the value of `MODE_PRIVATE`, so naming the constant states the intent and keeps behaviour the same. When the touch bitmap is built, `src` and `dst` are declared as `android.graphics.Rect` but constructed with plain `Rect`, so the class is already imported and the qualifier is noise. The random column string uses a `double r` that only ever holds `rnd.nextInt(...)` and is cast back to int twice for `substring`. Declaring it `int` removes both casts and the pointless widening.

In the touch-trail drawing, `(int) (255 / Pts.size())` casts an expression that is already integer division. Dropping the cast keeps the same left-to-right evaluation, `255 / Pts.size() * x`, so the alpha steps do not change. The `(int)(wdt / 2)` and `(int)(hgt / 2)` offsets are only redundant if `wdt` and `hgt` are ints. They appear to be integer surface dimensions, but I need to confirm the field types before dropping the casts. If either were a float, removing the cast would stop the truncation and shift the drawn position by a fraction of a pixel.

The same cleanup belongs in the other files. `findViewById` is generic at the API level we compile against, so `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` casts in `About`, `MatrixWallpaperSettings` and their tests can go. The `(Preference)` casts on `findPreference` are redundant either way. I am leaving the `(AdView)` casts on `getChildAt` alone, because that method returns `View` and the cast there is real. Removing the `findViewById` casts depends on the compile SDK being new enough for the generic signature, and I should double-check that in the build config.

Nothing here is meant to change behaviour, so the existing tests are the check. The settings test still finds every preference key and reads the ad banner's height. The About test still checks the ad is pinned to the bottom. Both should pass unchanged after removing the casts. If I add anything, it would be a small check that the generated column string contains only characters from `chars` or spaces, which pins down the `int` index change.